When no product card is selected, payment analytics events report the INR price as the literal text "null", while the other plan fields fall back to an empty string or "INR". The price should be empty in that case, so analytics data stays clean and consistent across all payment outcomes.

In handlePaymentResult, both the Failed and the Pending paymentEvent calls pass planINRPrice as productCardDetails?.planPrice.toString(). Kotlin's toString on a nullable receiver returns "null", so a missing card puts that string into the event. The neighbouring fields already use ?: "" or orEmpty(). The fix is to make the conversion safe-call as well and then apply orEmpty(). I prefer this to an elvis with "" because it matches the orEmpty() style already used for priceWithSymbol in one of the callers. Defaulting to "0" would be wrong, since it would claim a real price.

The same pattern appears in PaymentFailureNavigation, PendingPaymentNavigation, PaymentSuccessPriceCallback and PaymentEventLogger, and that logger's comment describing the "null" text needs updating. A test should check that a null card yields an empty planINRPrice, and that a present card still gives its price string unchanged.